On the lead's attached-documents screen, picking several documents and sharing them together does not work properly. Ticking a document's checkbox does not mark it as picked or bring up the share button. When several documents are downloaded together, the saved files are not named after their own documents, so files are misnamed or overwrite each other. The share button should appear while at least one document is ticked and hide when none are. Each document in a multi-document share should be saved under its own name.

Today `fileToDownload` is set only by a row's share tap, and `onResponse` names the saved file from it because the response holds only bytes. The batch download loop builds one `InputStreamVolleyRequest` per document, with the activity as listener. So every batch response is saved under whatever name the last row tap left, possibly the empty string. Each document also gets its own `RequestQueue`, so responses can arrive in any order. Separately, the row binding has no click handler on `check_field`, so ticking never flips `attachedDocumentModel.isCheck` and never changes `share` visibility.

For naming, I can't set `fileToDownload` before queuing each request. All of those assignments would run before any bytes arrive, and the last one would win. Changing `onResponse` to take a name isn't an option either, since it implements Volley's byte-array listener. Instead each request gets a small listener that captures its own `model.image` as a final local. It sets `fileToDownload` right before passing the bytes to the activity's `onResponse`. Volley delivers responses on the main thread one at a time, so the assignment and the save run together, whatever the completion order. Errors still go to the activity. The row share tap keeps working as before. The field's comment should say that batch downloads set it too.

For the checkbox, the tap toggles `isCheck` and hides `share`. It then shows `share` again if any model in `attachedDocumentModelList` is checked. This covers unticking the last box. A test should log in as the demo user and open a lead's documents. It should check that ticking a row shows the share button and unticking it hides it again. It should then tick several rows, share, and assert that each file in the shared directory is named after its own document.